The cafeteria purchase screen still asks for purchases with a service type and a month number. The cafeteria requests now need a date and a school id. Purchase history should load for the chosen date and school, matching finances, orders and subsidies.

Right now loadPurchase takes serviceType and monthNumber. It passes them to CafeteriaRepository.loadPurchaseByMonth together with the current student id, which it reads from FamilyMember at call time and sends as a string. The sibling presenters are moving to a date plus schoolId for finances, orders and subsidies, and createOrder now takes a date instead of a token. So this presenter is the odd one out.

I'll rename the parameters to date and schoolId and forward them in the same argument slots. The student id and clearCache behaviour stay as they are, and the Javadoc has to say "date". Callers of loadPurchase need to pass a date string and a school id rather than a service type and month. The repository method loadPurchaseByMonth probably needs matching parameter names, and that still needs a look. A test should check that date, the stringified current student id, schoolId and clearCache reach loadPurchaseByMonth in that order.